RefreshOnClick, the click handler that dismisses the forecast dialog and starts a refresh, is hard to read. Its fields and constructor parameters use the fully qualified ForecastViewModel type. The parameters have placeholder names like function1 and viewModel2, and invoke() copies the field into a throwaway local. The code should read like the neighbouring handlers, with descriptive names and no change in behaviour.

Today RefreshOnClick keeps an onDismiss callback and a ForecastViewModel, the latter spelled with the full ca.jalsaro.atmostate prefix. Its constructor takes parameters named function1 and viewModel2 and assigns them to fields. invoke() first calls onDismiss with false. It then copies this.viewModel into a local viewModel2, and launches ForecastRefreshContinuation on that model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. None of that is wrong. The names just hide intent, and the other handlers being tidied alongside it (CityToggleAction, ToggleOnClick, ResultTrueAction) now use parameter names that match their fields.

I'll use the simple ForecastViewModel name. That probably relies on it resolving through an import or the same package, which I still need to check. I'll name the constructor parameters onDismiss and viewModel, and use the field directly instead of the local. That keeps the order the same: dismiss runs synchronously first, then the launch happens on the ViewModel's scope, so the refresh still outlives the dialog and stops when the ViewModel is cleared. It's a pure rename, so nothing observable should change. A test should pin down that invoke calls onDismiss with false before the coroutine is launched, and that it returns Unit.